The release screens pass bare integers such as 100, 101, 102 and 106 to EditTitleActivity and EditDescriptionActivity to say which page is opening the editor. Nothing in the call tells the reader which number belongs to which page. Existing comments even call these values request codes. Readers should be able to tell from each call which page type it passes, and all callers should share one definition of those values.

In the founds info activity, click() opens EditTitleActivity.open and EditDescriptionActivity.openActivityForResult with the literal 106, along with the current title or content. Other screens do the same with their own values: 101 in the land info screen, 102 in the buying-land screen, and 100 across the tender, service-task and invite screens. Some comments there treat the number as a request code. Others say results come back through the ReleaseEasyTenderBeanEB event and not onActivityResult. So the value is really a page type, probably one the editors branch on. I plan to put named values in a shared ConstantsRelease holder in the release_widget package, next to the editors, for example FOUNDS_INFORMATION here. I prefer that to a local constant in each activity, because the editors and every caller need to agree on the same numbers.

The numeric values must stay exactly as they are: 106 here, plus 100, 101 and 102 elsewhere. Whatever reads them, in the editors or in event handling, then behaves the same. I still need to check that code. I also need to update the comments that call the value a request code. A test, or at least a check, should confirm that each constant equals the old literal, so title and description edits still reach the right page.